The booking-service flows no longer match the reworked provider and request models. The provider's API property and the request field names have changed, and service types are now required non-null integer arrays. Bring the update-service-center reserved-time-slot flow in line so the module compiles and all booking calls behave consistently.

Right now updateServiceCenterReservedTimeSlotFlow takes serviceType as Array<Int?>?, so both the array and its elements may be null. It calls bookingServiceApi on the provider. The provider now exposes the client as api. The sibling reserve and update helpers for service center and mobile service now take serviceTypes as a non-null Array<Int> and pass it as serviceType. This flow is the odd one out. It will not compile against the renamed property, and its looser type lets null service types reach the request. I am tightening the parameter to Array<Int> and calling api.updateServiceCenterDraft. I am not keeping a nullable signature with a conversion inside the flow, because every other entry point has already moved to a required array.

The request is built positionally from appointmentId, dmsShowroomUuid, serviceType and fromTime. I need to check that UpdateReservedTimeSlotServiceCenterRequest's constructor order and types now match, and I need to fix callers that pass nullable arrays. The existing NullPointerException behaviour when the response data or its appointmentId is null stays as it is. A test should mock api.updateServiceCenterDraft, assert that the request carries the given service types and fromTime, and check that the flow emits the returned appointment id.